The sun/moon view formats sunrise and sunset times itself, with a hard-coded "HH:mm" pattern and the default locale. Its times can therefore disagree with how times look elsewhere in the app. The sunrise and sunset labels should follow the app's common time formatting so every screen shows the same clock style. The "--" placeholder should remain for missing times.

In onDraw, SunMoonView builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) on every draw. It formats timeSunRise and timeSunSet with it and falls back to "--" when a value is negative. This fixes the view to a 24-hour pattern chosen locally instead of by whatever the app uses elsewhere. It also allocates a formatter on each frame. I'll route both labels through a shared AppNavigator.formatTime(long) helper so the pattern lives in one place. That lets me drop the java.text and java.util imports. I could inject a formatter into the view or keep the local one with a different pattern, but either would still leave the format decided in this file. I need to check that formatTime exists with a long parameter, or add it.

The "--" guard for negative times stays, so only non-negative values reach the helper. A test should set known epoch times for sunrise and sunset and check that the drawn text equals formatTime's output for those values. It should also check that a negative time still draws "--". The moon phase text is untouched.